The heading-tape drawing code in DrawOnTop's draw routine carries a leftover offset variable that is always zero. It is added to every x coordinate of the tape borders, which clutters the code without changing anything. The borders should be drawn from plain coordinates, and the rendered output must stay exactly the same.

Right now the method declares `int nx = 0` and then adds it to the x arguments of both `canvas.drawLine` calls for the heading tape's top and bottom borders. The top border runs at 25 dips and the bottom at 100 dips, each spanning 0 to 800 dips horizontally. Because `nx` is never anything other than zero, every `nx + 0` and `nx + 800` is just 0 and 800. It was probably once meant as a horizontal shift for the tape and is now dead weight. I could keep it as a named offset in case someone wants to move the tape later, but a local that is hardwired to zero adds nothing and misleads the reader. So I'll pass the literal 0 and 800 to `TapeMeasure.getDipsToXPixels` directly.

The y values and the paint stay as they are. The tidy-up in StartScreen, where the `len` temporaries go in favour of passing `Toast.LENGTH_LONG` inline, is the same kind of cleanup. There is no behaviour change to pin down in a test. At most I'd do a visual check that both border lines still land at 25 and 100 dips across the full 800-dip width.